The in-app web view crashes or hangs in three situations. It crashes after login when the returned user has no profile picture. It crashes when a page taps a phone-number link on a device with no app to handle it. And when the user denies album permission, the page's file picker stays stuck and cannot be opened again. All three should fail quietly so the user can keep using the page.

After login, the activity parses the user JSON into a User with gson and calls object.getUserpic().toString() straight away. When the server omits the picture field, gson leaves it null, and the call throws a NullPointerException. I'll add a null check ahead of the empty-string test so both cases fall through to usericon = "". For tel: links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity, which throws ActivityNotFoundException on devices without a dialer, such as tablets. Wrapping only that call and still returning true keeps the WebView from trying to load the tel: URL itself. I could check resolveActivity first instead, but catching is simpler and also covers package-visibility quirks.

In onPermissionsDenied for RC_ALBUM_PERM, the code nulls out mFilePathCallback and mFilePathCallbacks without ever calling them. The WebView contract requires the callback to receive a value. Otherwise the input stays pending and later taps on the picker do nothing. I'll call onReceiveValue(null) on whichever callback is non-null before clearing it. Tests should cover a user JSON without userpic, a tel: link with no handler, and a denied permission followed by a second file-picker tap.